Two login destinations, the e-mail code screen and this graph's device-switch confirmation, currently have no branch in the navigation entry provider, so pushing their keys has nothing to render. The device switch also still leaves the graph through the fragment navigation controller. Both keys should open their screens inside the Navigation 3 login graph, so the sign-in flow stays on one back stack. Only token validation should remain outside the graph.

Right now NavEntryProvider maps each login key to a NavEntry, but its KDoc says the e-mail code, token validation and device-switch contents are out of the build, so those keys have no branch. The route composables for two of them, ContactFormRoute and AccountSettingsRoute, now take a NavBackStack and build their view models through Hilt creation callbacks. ViewModelFormHost now pushes DeviceSwitchConfirmationScreen onto the back stack instead of navigating to deviceActivationFragment. That means the provider has to handle both keys, or those pushes have nothing to render.

I'm adding a branch for ConfirmExistingUserEmailScreen that renders ContactFormRoute, and one for DeviceSwitchConfirmationScreen that renders AccountSettingsRoute. I pass each one the matched key as state and the backStack. ContactFormRoute's onShowMessage is (String, String) -> Unit, and onMove is currently (Int, Int) -> Unit. I'm changing onMove's type rather than adding a new constructor parameter, because it fits this pattern where callbacks go out under other names. That retyping breaks every place that constructs NavEntryProvider, and those callers still need a look so each one passes a lambda over two strings. The device switch only needs a dismiss, so it reuses the shared onDismiss. Token validation, whose content is PaymentRoute, stays without a branch, and the KDoc has to say so. It should also say that the e-mail code opens the link's token-validation fragment.

The routes cast state to their own key type. That cast is sound only because the when matches exactly that type, so each branch must pass the matched key. A test should check that both keys now resolve to entries and that onMove receives both strings.